On devices in time zones west of Greenwich, events happening tomorrow appear under the wrong day heading in the Events tab calendar list. The day-key date gets shifted back a day, so tomorrow's event can be labelled "Today" or land in the wrong group. Events should be grouped and headed under the device's own date for the event, whatever the device's zone.

In TimeFormatter, the yyyy-MM-dd day string is parsed with the formatter forced to UTC. The result is then passed to formatRelativeDate with the device's timeZone. The key is probably written in the device's zone by formatIsoDate, and that needs a look to confirm. If so, parsing it as UTC midnight gives an instant that falls on the previous evening anywhere west of UTC. The relative label is therefore a day early. In GMT-6, an event a day ahead shows as "Today" instead of "Tomorrow". The fix is to parse with the same timeZone the key was written in, so the midnight stays on the same calendar day. I won't change the other side to write keys in UTC, because the keys are meant to be the device's local date. Using one zone on both sides keeps them consistent.

For the test, I set the default zone to GMT-06:00 and host an event one DAY from now. I sign in as pat_2 and open the calendar list in the Events tab. I format the expected day with "EEE, MMM d" in the device's zone and wait for it to appear among the row texts. Then I collect the header texts and the hero event subtitles in row order. The test asserts that the entry just before the date is "Tomorrow".